The OfflineServiceManager constructor parameter names for its three job schedulers are inconsistent and misleading. For example, the offline-attempts scheduler is called syncOfflineServiceScheduler. Rename them to clearly and uniformly describe which job each one schedules, so that the wiring code reads unambiguously.

The factory builds OfflineServiceManager by resolving three distinct scheduler types from the Koin-style scope. The first is SyncOfflineAttemptsJobServiceScheduler, the second SyncSharedModeContentJobService.Scheduler, and the third CleanStorageJobService.Scheduler. It passes them as named arguments. The names don't line up. syncOfflineServiceScheduler hides that it is about offline attempts, and the other two carry a redundant "JobService" fragment that the first lacks. I'm settling on syncOfflineAttemptsScheduler, syncSharedModeScheduler and cleanStorageScheduler, so each name states the job and nothing more.

This is a pure rename. Resolution is unchanged: the scope.get calls and the types they request stay the same, so the comment about distinct scheduler types still holds. The constructor parameters and any properties in OfflineServiceManager have to be renamed to match. Every other call site that uses named arguments, probably including test fakes or builders, needs updating too, or it won't compile. A test only needs to confirm that the factory still hands each scheduler to the right slot, since swapped named arguments of distinct types would fail to compile anyway.